Every public request method in CredentialsHandler (credential retrieval, saveCredentialsAsync, signOutAsync, deleteCredentials) repeats the same "if the client is already connected, process now" check. The behaviour should stay exactly the same, but the logic should live in one place so the methods cannot drift apart and new request types get it right.

Each entry point currently records its pending work in a field: requestToHandle, credentialToSave with its callback, requestedSignout, or credentialToDelete. It then checks whether client is non-null and connected, and if so calls onConnected(null) so the work runs immediately. Otherwise the work waits for the real connection callback. The same three-line guard appears four times. That works today, but it is easy to forget when someone adds another request method, or to change one copy and not the others.

I'll move the guard into a single private helper and have all four methods call it after recording their state. I'm not putting the null and connected checks inside onConnected itself, because that is the GoogleApiClient callback and the client invokes it when it genuinely connects. Behaviour doesn't change: the condition and the onConnected(null) call are identical. The order also stays the same, with state set first and dispatch after. A test should check that each method dispatches at once on a connected client and defers when the client is null or not yet connected.